Equipment running-time totals per status are wrong whenever a device changes status. The time since the last report under the previous status is not credited to that status. Also, when the device returns to a status it had before, the gap during which it was in other states gets counted toward the resumed status. Each status's total should reflect only time actually spent in it.

Each incoming running message copies newData over realData. It then looks up the EquipmentDuration row for newData's status in equipmentDurationMap, which is keyed by status. If that row exists, assemblyDurationData updates it with OperateEnum.UPDATE; otherwise a new row is built. The trouble comes at a status switch. The row for the old status is never touched, so the last stretch under that status is never closed out. And a resumed row probably still carries the dataTime from when it was last active, so the next update likely adds the whole idle gap to it. I also need the old status before BeanUtils.copyProperties overwrites realData, so I capture it into oldStatus just ahead of the copy.

When the status differs and a row for oldStatus exists, I run an UPDATE on that row against newData and save it with saveOrUpdate. When resuming an existing row for a different status, I reset its dataTime to newData's dataTime before the update, so accumulation starts fresh. The resume path is kept rather than always creating a new row, because the existing comment says the row per status keeps its own total.

Edge cases: a first message with no old row, and a status that stays the same, where behaviour is unchanged. newData.getStatus() must not be null, since equals is called on it.

Tests should cover a switch from A to B, checking that A's total includes the time up to the switch. They should also cover A to B to A, checking that A's total excludes the time spent in B.